The points (积分) page currently shows nothing. The fragment never asks the server for the driver's points history, and any reply would be ignored. The page should load the logged-in driver's points records and list each one with its description, date and amount. The driver's points total should appear in the page header. Drivers need this screen to see how many points they have and where those points came from. A refresh should update the list without rebuilding the header.

In `IntegrationFragment`, `httpGetData()` is an empty body, so no request is ever sent. `httpOk` only forwards to `super.httpOk`, so even a response would not be shown. The fragment already seems to have the surrounding parts: an `adapter` field, a `lv` list, a `scoreTotal` and an `initView()`. Nothing feeds them. I will send an `IntegrationRequest` carrying `baseActivity.application.getUserId_2()` as driver_id through `HttpUtil.doPost` with a typed `HttpHandler<IntegrationRespone>`. This matches how the new wallet and feedback fragments send their requests.

The wallet fragment creates its adapter up front in `onCreateView` and only notifies it later. I can't copy that directly, because the header here shows the total. `initView()` probably reads `scoreTotal`, so it has to run after the first reply arrives. I'll use `adapter == null` as the "first reply" signal. On that first reply I set `scoreTotal` from `getTotal()`, call `initView()`, and build a `CommonBaseAdapter<BmarkBean>` over the shared `data` list. Later replies only call `notifyDataSetChanged()`. I'll put a short comment in the code saying the header keeps the first total. For the rows I reuse `adapter_integration_item` and `BmarkBean`, the same as the wallet list. Each row shows `getRemark()`, `TimeUtil.getData(Long.valueOf(getAdd_at()))` and `getMoney()`.

Edge cases:
- A reply whose `getData()` is null should leave an empty list rather than crash. So I clear `data` and only add when the list is non-null.
- I'll check the response with `instanceof` so other response types handled by this fragment fall through.
- `super.httpOk` is still called last.

A test should check three things. The first reply builds the header exactly once from its total. A second reply refreshes the rows without re-running `initView()`. A null `data` clears the list.